Blade particles attached to an entity jitter or snap to a coarse grid when that entity is far from the world origin. They should follow the entity smoothly at any coordinates, the way unattached particles already do, so effects stay stable in distant parts of the world.

When the particle is tied to an entity, the render code in CommonBladeParticle gets the entity's interpolated position plus `offset`. Before subtracting the camera position it casts each component to float, then casts the result to float again. At large world coordinates a float cannot keep sub-block precision, so the absolute position is rounded before the camera-relative difference is taken. That rounding shows up as stepping and jitter. The fallback branch already does this correctly: it lerps `xo`/`x` in double, subtracts `camPos` in double, and narrows only the small result.

The fix is to drop the inner float cast so the subtraction stays in double, matching the fallback branch. Narrowing at the end is fine because the camera-relative value is small. Other particle classes probably use the same cast pattern and need a look. A test should place an entity-bound particle at large coordinates, for example around a million blocks out, and check that the computed px/py/pz match the double-precision difference closely.